BindingWrapper no longer compiles against the current helper and binding APIs. The HTML parsing, spannable conversion and header logo view it uses have been renamed elsewhere. The fragment needs updating so it builds again, while the title fallback and logo setup keep working as they do today.

The fragment sets the title view's text by parsing the title as HTML with StringUtils.parseHtml. If the title is null or parsing returns null, it falls back to the default string resource converted with StringUtils.toSpannable. Further down, it sets the logo image on the header's logoView through the FragmentBinding. Those helper and field names have moved. HTML-to-spannable now lives under StringUtils.htmlToSpannable, toSpannable is in TextUtils2, and the header binding exposes the logo view as logo. So the fix is to point each call site at the current name and leave the logic alone.

I'm keeping the condition exactly as it is: a null title or a null parse result still falls back to resource 2131951919. I'll check that htmlToSpannable takes the same second argument and returns SpannableString or null, because the null check depends on that. I also need to confirm that the generated header binding's logo field is still an ImageView for the cast. A test should check that the fallback fires for a null title and for unparsable HTML, and that the logo resource still gets applied.